The consign call-flow screens (user waiting, driver arrived) crash or fail to get their view models when they open. The `hiltViewModel()` the app uses looks up an entry point that this app's Hilt component does not provide. These screens, and the others that share the problem, need to get their Hilt-injected view models again without that lookup.

Right now `ConsignRoute` passes `hiltViewModel()` into `ConsignUserWaitingScreen` and `ConsignDriverArrivedScreen`. The version of `hiltViewModel` we are served reads an entry point that our application component lacks, so building the view model fails. These composables are not inside a NavHost, so the nearest `ViewModelStoreOwner` is probably the activity itself. If so, plain `viewModel()` from lifecycle-viewmodel-compose falls back to the activity's default factory, which Hilt's `@AndroidEntryPoint` replaces with its own. That gives the same injected instance with no entry-point lookup, so I swap the import and both call sites. I add a short comment so nobody reverts it.

The same swap is needed in other places. `ConsignIxvaNoScreen` and `AmlResultContent` are activity-scoped in the same way. The NavHost destinations in `CarCheckNavHost` and `BriveLorNavHost` are different. There the owner is the back-stack entry, whose default factory is not Hilt's. So there I pass the activity's `defaultViewModelProviderFactory` explicitly, which keeps the view model in the destination's store. A test should check that each screen gets its view model without crashing, and that destination-scoped view models still live per back-stack entry.